The lite splash animation code uses names that say the wrong thing. The per-step delay constant and the static field copied from it are called "frames", but the value is used as milliseconds: it goes into the canvas's frame delay in ms and sits in the same column as the 500 and 1000 ms delays of the first and last steps. The rectangle that lays out the three logo slots is called "rect2", which says nothing about what it is for. Please rename these so their names state their units and purpose. Nothing about timing or layout may change.

Right now SplashScreen has a private static final short with the value 40 that fills the last entry of almost every row in the steps table. It sits in the same slot as the literal 500 in the first row and 1000 in the last row. A private static short is set from that constant, and applyFrameDelay copies it into GameLoopCanvas.frameDelayMs after saving the old value in savedDelay. The doc comment on that field already says the value is used both as the canvas frame delay and as the per-step delay in milliseconds. So the unit is milliseconds everywhere, and the "_FRAMES" and "Frames" suffixes are simply wrong. Anyone tuning the animation could take 40 to be a frame count and scale it the wrong way.

The rectangle is a similar case. A Rect field named rect2 is built by initRect2, which switches on GameLoopCanvas.screenSizeIndex. Every case uses a 156x112 box, and only the origin changes. The default case centres the box on the screen. The field is read only in drawSubLogos, which uses its centre Y and its left edge and width to place the three logo slots. There is no "rect1", so the "2" tells a reader nothing. I'll call the field animRect and the method initAnimRect, because the box frames the lite logo animation.

I'm keeping this a pure rename. I could make the field final, or drop it and use the constant directly. But the field is a separate, non-final static, and applyFrameDelay reads it. Changing that is a behaviour question and not a naming one, so I'll leave the structure alone. Converting the delay to a real frame count would be wrong too, because frameDelayMs takes milliseconds. So the constant becomes LITE_ANIM_DELAY_MS and the field becomes animDelayMs. Both keep the short type and the value 40.

In the steps table, every value, every offsets and kinds index, and the trailing markers 2 and 1 on the two eight-element rows must stay exactly as they are. Only the constant's name changes there. The literal 500 and 1000 delays stay literals. The constructor still calls loadImages before the rect setup and before setupButtonLayout. That order matters, because the comment says the full-version layout reads image heights. The slot-centre comment in drawSubLogos should name animRect instead of rect2.

All four identifiers are private, so the rename should not reach outside this class. I'll still search for any reflective access by name, since some tests read fields that way. The related files are going through a similar naming pass: paused becomes vibrationSupported, soundOn becomes vibrationOn, and playSound becomes vibrate. Those are separate renames and do not touch these names.

A test should confirm that nothing changes at runtime. While the lite animation runs, GameLoopCanvas.frameDelayMs should be 40, and restoreFrameDelay should put back the saved value afterwards. The animation should still step through the same number of rows with the same delays, starting at 500 and ending at 1000. For the rect, a 240x320 screen on the default path should still give left 42 and top 104. The index-8 case should still place the rect at centerX - 78 and centerY - 68, as the doc comment says.